The connection issue wizard has three small lifecycle problems. A countdown timer from a previous state keeps running after the wizard moves to a new state. The progress alarm broadcast is not restricted to our own app. Dismissing the wizard's dialog skips the framework's normal dismissal handling. Together these can cause stray timer callbacks, deliveries outside the app, and a dialog fragment whose dismissal is left incomplete.

When the wizard changes to a different state, the code sends the "Entering state" analytics event but does nothing about a countdown timer started by the old state. That timer can fire later and act on a state that no longer applies. Re-entering the same state only redraws it, so that path should keep its timer. Inside the branch that runs only when nextState differs from state, I'll call destroyCountDownTimer() and reset timerEndMs to NO_TIMER. This way a resumed, unchanged state still keeps its remaining time. A test should check that a transition clears the timer and a same-state redraw does not.

The progress alarm PendingIntent is built from an implicit Intent with an action and extras but no package set. Adding setPackage(context.getPackageName()) restricts delivery to our own receiver, and the extras stay as they are. The dialog fragment overrides onDismiss but never calls super. The framework's own dismissal bookkeeping probably depends on that call, so I'll call super.onDismiss(dialog) first and then dismiss the progress spinner as before.